In the notice attachment picker, after I open a folder in 个人云空间 and the picker then shows the cloud root again, the next file I upload with the + button still goes into the folder I had opened, not into the root that is on screen. This happens after an upload finishes and the list comes back to the root. It also happens after I switch to 手机储存 and back to 个人云空间. A new upload should land in whichever folder the picker is showing, so files don't end up somewhere unexpected.

The picker keeps a stack of entered folders in `folderBeans`. That stack probably decides which folder an upload from the + button goes to. The root can come back on screen two ways. One is `setupCloudList` with `isRefresh`, which clears `mList` and `mCloudList` and refills them from the response. The other is `setCloudList`, which redraws the cached `mCloudList` when the user returns to the cloud space from 手机储存. Neither path touches `folderBeans`. So the screen shows the root while the stack still says we are inside 资料, and the next upload is filed under that stale folder.

The fix belongs where the root is redrawn, not in the upload code. I'll clear `folderBeans` in the refresh branch of `setupCloudList` and at the top of `setCloudList`, and update their comments to say so. A later page that is appended without a refresh should leave the stack alone, because it only adds to what is already shown. I could instead pop the stack after each upload. That would only cover the first path, and it would break if a refresh ever stops returning to the root. Tying the clear to "the root is drawn" keeps the stack in line with the screen. It is still worth checking whether anything else reads `folderBeans` after a refresh, such as back-navigation, and expects it to survive.

The tests should pin down both paths. For the first: create 资料, enter it, upload 议程.txt, wait for the root list again, upload 名单.txt, and assert its `folderId` is "0". For the second: enter 资料, switch to TYPE_LOCAL and back to TYPE_CLOUD through the space popup, then upload and assert the same root `folderId`.